The resume screen tells the edit dialog whether it is editing the nickname or the introduction with bare numbers, 1 and 2. When the dialog returns text, it decides which field to save by checking the same numbers. Nothing ties these values to the dialog's own notion of edit type, so the two sides could drift apart and save the wrong field. The screen should use the dialog's named edit types, with saving unchanged.

Today ResumeActivity calls showModifyDialog with the literal 1 when fl_nickname is tapped and 2 when fl_intro is tapped. It remembers that value in mModifyType. In modify, after clearing mMap, a switch puts "nickName" for case 1 and "introduction" for case 2, and any other value adds no field. The field comment and the comment above the switch both spell out these numbers. The only link between the click handler, the switch and ResumeModifyDialog is a shared habit of using 1 and 2. If the dialog ever numbers its modes differently, the activity would quietly save text under the wrong key.

I will use the type constants on ResumeModifyDialog, RESUME_MODIFY_NICK_NAME and RESUME_MODIFY_INTRO, at both call sites and as the switch labels. This is better than adding private constants in the activity, because the dialog is the natural owner of its modes. Those constants probably already exist there, since nothing else in this change defines them. I still need to confirm that they are compile-time int constants, so they work as case labels, and that their values are 1 and 2 if anything else relies on those numbers. The comments should stop naming numbers, and the rest of modify stays as it is. A test should check that picking the nickname row sends "nickName" and picking the intro row sends "introduction", with the text the dialog returned.